The surface class built from two lines is cluttered with redundant conversions. Casts repeat a type that is already there, wrapper objects are built only to turn an int into text, and a temporary variable is used once and then dropped. This noise makes the index-buffer, marker and grid-naming code harder to read. It also relies on the deprecated `new Integer(...)` constructor, which draws compiler warnings. Please tidy these spots the same way as the other surface classes. The output must stay exactly the same: the same index order, vertex positions, marker position and `OL` source strings.

Several expressions in this class carry conversions that do nothing. The two index-buffer loops write `(int)numVertices/2` in both the loop bound and the value pushed into `mIndexBuffer`. The cast binds to `numVertices` alone and not to the quotient. Since `numVertices` is probably already an `int`, the cast is a no-op. The division is integer division either way, so it adds nothing. The alternating pattern described in the comment (3,0,4,1,5,2 for num=3) comes from `numVertices/2 + i` followed by `i`, so I keep the `(short)` cast on that sum and leave the order alone.

The marker drawing and the midpoint helper wrap a coordinate difference in `(double)`. `getCoord()` returns a `double[]`, as the sibling surface classes show where they assign it to `double[] c0`. The subtraction is therefore already a double, and dividing by 3.0 or 2.0 keeps it one. Dropping the cast changes nothing numerically. The marker is still one third of the way from the middle point of `listP1` toward the matching point of `listP2`, and the helper still returns the midpoint of index 1. The marker code also stores an `EntityState` in `entityState2` only to call `glDraw(gl)` on it at once. I chain the call directly. This matches how I am handling the same pattern in `Surf3Point`, `SurfPie`, `Surf4Point` and `SurfRing`.

The grid-naming code builds strings with `(new Integer(x)).toString()`. That allocates a boxed value through a deprecated constructor just to get decimal text. String concatenation with an `int` produces the same decimal text, so `"F" + index` and `"Ug" + EnumsMap.getIntVal(...)` give the same result. In `sourceStr + "u" + 0 + "v" + i` and `sourceStr + "u" + j + "v" + i`, the left operand is already a `String`. Concatenation runs left to right, so the literal 0 and the loop counters are appended as text, never added together as numbers. I considered `Integer.toString(x)` or `String.valueOf(x)` as explicit replacements. Plain concatenation reads better here and matches what the string is already doing.

I leave `(int)(listP1.size()/2)` in the marker code as it is. It is equally redundant, but it is not part of this pass, and it keeps the edit small. The comment there still holds: the same index is used into `listP2`, so both lists need the same length. This edit does not touch that assumption.

This is one piece of a wider sweep. The same kinds of simplification are going into the other surface classes, `LineArc`, `Shape.accurateToSetting`, `Surf2To1Line` and `Camera`. Those other files carry their own edits. Nothing in this class depends on them changing together, because every edit here is local and behaviour-preserving. One risk is `numVertices` not actually being an `int`. If it were a floating type, removing the cast would turn the loop bound and the short value into floating arithmetic. That would either break compilation or change truncation. I should confirm its declaration before finalising.

A test should pin the exact outputs rather than the source form. For a given `numVertices`, the index buffer should contain the same alternating sequence. The `OL` source strings should come out as "F" plus the index, then "Ug" and "Vg" with the grid settings, then "u" j "v" i, including the literal "u0" for the first column. The midpoint helper and the one-third marker coordinates should match the values computed before the cleanup for a known pair of point lists.